On the game-over screen, the grid's score distribution and word statistics leave out the player's own play from the game just finished. The player's score and words therefore don't appear where they belong. They should be counted alongside the robot opponents' plays.

GameResultBuilder currently fills gamePlays only with the robot entries from gameResult.opponentGamePlays. The class comment assumes the server's figures already include every human play, the caller's own among them. That assumption is wrong for the score distribution and word statistics: they count the grid's human plays except the caller's. So the player's play is missing from exactly the figures this builder is supposed to complete. The leaderboard is different, because it does list every human play, and LeaderboardBuilder should keep adding only the robots.

The fix is to add gameResult.gamePlay to gamePlays in the constructor, before the robot loop. I'm doing it here rather than in each subclass so that every builder sees the same set. I still need to check that LeaderboardBuilder doesn't take its plays from gamePlays, or it would list the player twice. I'll also update the comment so it states which figures exclude the caller.

The game-over activity test should pin down two things. The player's two found words must show in the word statistics and their score in the distribution. The player must appear on the leaderboard exactly once.